The Dagger Android fragment modules bind each fragment's injector factory into a map, but the binding carries no key. Dagger rejects that, or fragments cannot find their injector. Each fragment in the carpool and P2P rental screens should get a working injector so injection succeeds at runtime.

Each module, such as FragmentModule_ContributeUploadDocumentFormListFragment, declares an abstract bindAndroidInjectorFactory with @Binds and @IntoMap. It binds the fragment's subcomponent Builder as an AndroidInjector.Factory<? extends Fragment>. An @IntoMap contribution needs a map key annotation, and there is none here. So nothing ties the factory to its fragment class, and the injector map cannot be built. The fix is to key each entry with @ClassKey on the fragment's own class, here UploadDocumentFormListFragment.class, and import dagger.multibindings.ClassKey. I use @ClassKey rather than a string key because the dagger.android dispatching injector probably looks factories up by class.

Two fragments share the simple name UploadDocumentFormListFragment, one in carpoolv2 and one in p2prental. The key must be the class from each module's own import, or two entries could collide. Every sibling module needs the same treatment. Those include the modules for FindACarFragment, FiltersFragment, FeedbackFragment, MyVehiclesFragment, RentalHistoryFragment, RentalRequestFragment, EnableVehicleFragment, ConfirmRequestFragment, YourBookingFragment, PaymentMethodsFragment, BookingDetailFragment and AddVehiclesInformationFragment. A test should check that the component graph compiles and that each fragment is injected when attached.